When a post embeds a link to a collection, or to another post on the network, the feed shows it as a plain outside link. Users get a generic card, and tapping it does not take them to the collection or post inside the app. Links of these two kinds should get their own cards, the way space, event and plan links already do. A collection card should open the collection, and an internal post card should open that post. Without this, shared collections and reposted content feel broken and push people out of the app's own navigation.

Today the composite that previews a MediaAttachmentModel picks a component from a map keyed by the attachment's class. The link entries cover ExternalLinkAttachment, SpaceLinkAttachment, EventLinkAttachment and PlanLinkAttachment, each paired with a default component built from an empty model. PostData.toAttachment turns the embedded link's link_type into one of those attachment classes. It maps "space", "event" and "plan", and anything else becomes ExternalLinkAttachment. So a "collection" or "post" link falls through to the outside-link card, and its tap takes the outside-link route rather than an in-app one.

The fix follows the existing pattern. In PostData.toAttachment I map "collection" to a CollectionLinkAttachment and "post" to an InternalLinkAttachment. I document both values on EmbeddedLinkData.linkType. In the composite I register a component for each class, a CollectionLinkAttachmentComponent and an InternalLinkAttachmentDefaultComponent, each with its own model. I could instead handle these inside the external component by branching on link_type, but that would mix routing logic into one card. The class-keyed map is clearly how this composite is meant to grow. The collection component is probably not a "Default" variant like its siblings. I have to make sure it still fits the same base component contract the map expects. The class doc lists which action each link card triggers, so I extend it with the collection's tap (ActionRouter 9) and the internal post's tap (ActionRouter 25). Those routes still need checking in the components themselves.

On edge cases, lookup is by exact class. If either new attachment subclasses another link attachment, I have to confirm the map still resolves to the right component and not a parent's. Any link_type value other than the five named ones should keep falling back to ExternalLinkAttachment. The file's and link's views carry the model's remove handler. I need to check the new components wire that up too, so removing an attachment in the composer still works. The ordering in toAttachment stays as it is: video first, then main image, then the embedded link.

Tests should pin down the mapping from link_type to attachment class for "collection" and "post", including that unknown types still give the external attachment. They should also check that the composite picks the collection and internal components for those classes and that each tap dispatches the expected action.